In KindMapper, the first entry of a two-element list is converted through Providers.BIAS_CONVERTER. That converter returns PlainText, but the result is declared and cast as Bias, so it no longer matches. The local needs to use the type the converter actually produces, or the code breaks at compile time or with a cast failure.

Right now the branch reads the first element of list2. If that element equals Boolean.FALSE or is null, it sets the local to null. Otherwise it runs biasConverter.converter as a ValueFunction and casts the result to Bias. Then it calls bias.getClass(), which is a deliberate null check: a missing or false entry throws there. The converter's output type is now PlainText, so the Bias cast is wrong. The fix is to change the local's declared type and the cast to PlainText. Whatever consumes the value further down, probably a constructor taking it alongside obj4, still needs a look to confirm it expects PlainText.

I keep the FALSE/null-to-null branch and the getClass check exactly as they are, so a false or null first entry still fails. A test should convert a valid first entry and get back a PlainText instance. A second test should check that a null or Boolean.FALSE first entry still throws a NullPointerException.